The sky model and scene classes are moving to new accessor names and packages, and the observer that keeps the interpolation labels and body markers in sync with the sky no longer builds against them. It should build against the current sky API while behaving exactly as before. Sun and moon labels show only when their path is enabled and a next event exists. Positions for the sun, moon and Milky Way band are still passed on. Markers are hidden while suppressed, and otherwise shown only for bodies that are both enabled and visible.

Right now the observer posts a runnable to the owner's handler. It reads the next sun and moon event values and treats −1 as "no next event". It combines each with the interpolation-enabled flag to decide which label to show. It then builds the label text, pushes azimuth and altitude for sun, moon and Milky Way into setBodyPositions, and calls setShownBodies. That last call passes all false when suppressed, and otherwise passes each body's enabled flag ANDed with its visible flag. Every one of those reads except isSunVisible and isMoonVisible goes through CelestialSky accessors that are being renamed alongside the other package and node-API moves. This class has to follow them.

I am doing a straight rename at the call sites and leaving the control flow alone. The new names are getSunEventId and getMoonEventId, isSunPathEnabled and isMoonPathEnabled, getSunPos, getMoonPos and getMwBandPos, and isSunOnScreen, isMoonOnScreen and isMwBandOnScreen paired with isSunVisible, isMoonVisible and isMwBandVisible. The local variables keep their nextSunEventTime and nextMoonEventTime names, and the −1 check stays. So I need to confirm that the event accessors still return −1 when nothing is upcoming. The text-building section between the two hunks probably formats these values as times, and it still needs a look to make sure that interpretation holds.

A test should drive a fake sky through the observer and check the owner calls. A −1 event must hide its label and leave the text empty. A disabled path must hide the label even when an event exists. Suppression must force all three bodies hidden. Otherwise each body must be shown only when both its flags are true.